When a request fails in the group-buy detail screen, the user always sees "请登录后操作" (please log in), even when they are already logged in and the failure has another cause. The log-in prompt should appear only when the user is not logged in. Otherwise the actual error should be shown, so logged-in users are not misled.

Right now the `onError` callback of this `SimpleCallBack` in `TuangoudetailActivity` ignores the `ApiException` and shows the fixed log-in toast. A network failure or server error therefore reads as "please log in" even when the user holds a session. The app seems to track login through a "token" entry read with `SPUtil.get("token", "")`, so an empty token is the cheapest and most honest test for "not logged in". When a token is present I show `e.getMessage()` instead. I keep the check inline rather than adding a helper, to match the other screens being changed the same way.

`SPUtil.get` returns an object that I cast to String. The empty-string default keeps it non-null when no token was ever stored. `e.getMessage()` could still be null or too technical for users, and that needs a look. The same pattern repeats in other activities, fragments and adapters that I am changing alongside this one, and the comment above the callback needs updating. A test should check that the log-in prompt appears with an empty token and that the exception message appears with a stored token.